The join-community-house test picks the Sunny Garden community straight from the full project list. It never checks the province and city filter on the community picker. That means a regression in location filtering could ship without the test noticing. The test should cover three things: tapping city before any province is refused with the choose-location tip, picking a province offers its cities, and picking a city narrows the projects to that city.

Right now the test opens SelectCommunityActivity from the apply screen. It walks community.mAdapter.getmData() for an entry with item type 2 named "Sunny Garden" and never touches ll_state or ll_city, so the whole filter path goes untested. I'll extend that test in place instead of writing a new one, because the activity is already running there and the Sunny Garden lookup should still succeed after filtering.

First I click ll_city with no province picked and assert that the last toast is xhzj_empty_choose_location_tip. Then I open ll_state and take the adapter from mStatePopWindows.mCityAdatper. I call its listener's onStateClick with the first province, which the fixture probably makes Zhejiang, and let the looper idle. After that I open ll_city and assert that mCityPopWindows offers exactly 2 cities, then choose the first one, probably Hangzhou. Clicking through the adapter's listener is easier than driving the popup views themselves. The check that matters most is that exactly one item of type 2 remains after filtering, and the existing loop still has to find Sunny Garden in what's left.